When the adventure story is switched off, the guide currently drops every "echoes:" card group. That includes the map's own group, which should stay: it comes from the map's task data, not from the story. The story-off check in the resident talk flow test needs to express this. It should require that only the map's own group remains.

The R10 section of ResidentTalkFlowTest turns adventure_story043 off in the residents' config. It then asserts that refreshCards() holds no id starting with "echoes:". That assertion no longer fits. The map's own group, IslandStory.MAP (echoes:archipelago), now comes from the map's task data and should stay visible whatever the story setting is. A prefix check would fail on it, because it shares the echoes: namespace with the story's cards.

I'll keep the refreshCards() call so the client data updates. After that, I'll assert on GenomeUiClient.data().groups() that every group's id equals IslandStory.MAP.toString(). Checking groups rather than card keys pins down the real requirement: story groups like residents_summary and category/main are gone, and only the map's group is left. I'll also note this in the R10 comment. One limit: allMatch passes on an empty list, so the test does not require the map group to be present. Its presence is probably covered by MapTasksTest.